After the main activity was reworked, the shared base fragment no longer matches it. Every screen should still show or hide the bottom navigation on start, and clicking the top area should still navigate using the current fragment's directions through the activity's navigation host.

BaseFragment.onStart casts the host to MainActivity and does two things. It sets bottom-nav visibility from showBottomNavigation. It also attaches a safe click listener to the view returned by getToolbarView. That listener is reassigned on every start, so the latest started fragment handles clicks. When getNavDirections() is non-null, it navigates with the NavController found at R.id.main_container. The reworked activity probably exposes showBottomNav, getRootLayout and a nav host with the id navHostFragment instead, so the old calls and the old id have to move to those.

I keep the existing behaviour: the cast, the reassign-on-start rule, null directions doing nothing, and the null-safe call on the returned view. MissionsFragment also hides the bottom nav in its own onStart, so it needs the same rename. A test should check two things. First, a fragment with null directions ignores clicks. Second, one with directions navigates through the navHostFragment controller.